The list item holders and adapters, such as the goods order list item, are written against a view-holder and adapter base with meaningless single-letter method names. The base class is `j.d.a.e.a_2`, the adapter base is `e_2`, and the methods are `b(id)`, `a(id)` and `a(Object)`. That makes the code hard to read and keeps it tied to that opaque layer. The project already uses the ycrefreshviewlib library for swipe menus, so these list classes should be written against that library's documented holder and adapter API. Each item should keep finding the same views, register the same child click targets and bind data the same way.

Today GoodsViewHolder extends `j.d.a.e.a_2`. In its constructor it looks up fifteen child views through `b(id)` and casts each one to TextView or ImageView. It registers the phone icon `item_goods_list_phoneImageView` as a click target by calling `a(id)`. It binds a GoodsInfo in an overridden `a(Object)`. None of these names say what they do. A reader can only work out from the call sites that `b` is a view lookup, the one-argument `a(int)` adds a child click listener, and `a(Object)` is the bind hook.

The cause is that the list layer is built on a base whose API has no readable names. ycrefreshviewlib is already a dependency, since YCSwipeMenu is imported from it. Its BaseViewHolder appears to offer the same three operations under clear names: `getView`, `addOnClickListener` and `setData`. Its RecyclerArrayAdapter pairs with that holder. So I switch the superclass to `org.yczbj.ycrefreshviewlib.holder.BaseViewHolder` and rename each call one for one. The `(parent, layoutRes)` constructor shape is kept because the library's holder takes the same arguments. I use the fully qualified name so the file's imports stay as they are, matching how MessageListAdapter does it. I could wrap the old class behind readable helper methods, but that keeps the opaque layer alive, so I move fully to the library.

The holder cannot change alone. Every other holder and adapter that extends `a_2` or `e_2` has to move in the same step, or the adapters will hand back the wrong holder type. That includes FollowViewHolder, VehicleViewHolder, CapitalDetailListAdapter and MessageListAdapter. The adapter factory method becomes `OnCreateViewHolder`. Direct access to the old adapter's data field `a` becomes `getAllData()`. The old swipe listener type becomes `OnSwipeMenuListener`. The position lookup inside the delete handler, currently `b()`, also needs its counterpart. Whatever adapter creates GoodsViewHolder, and the activities that attach item-child click listeners, still need a look so they use the library's listener interfaces.

On edge cases, the casts depend on the layout ids being unchanged, and they are. The body of `setData` is untouched, so binding stays the same, including the "" + billno concatenation. The one risk is meaning. I am assuming the library's `addOnClickListener` routes child clicks to the adapter's item-child click callback as `a(int)` did, and that `getView` finds views by id within the item view. I should check both against the library source, and check that `setData` is really what the adapter calls on bind.

A test should inflate the goods item layout through the adapter. It should assert that every field is non-null after construction and that `setData` fills the order number and other texts from a GoodsInfo. It should also confirm that tapping the phone icon reaches the registered item-child click callback with the correct position.